In ContactGroupImpl, the private callback methods onContactsAdded and onContactsRemoved name their Contact[] parameter "situations", which is misleading and unclear. Rename it so the code reads correctly and stays maintainable. Behavior must not change.

The two private callbacks onContactsAdded and onContactsRemoved take a Contact[] named situations. Each loops over mContactGroupListeners and hands every listener Arrays.asList of that array. Why it is called situations is unclear, and it makes the methods harder to read next to the Contact type. Renaming it to contacts matches the type and the method names. A parameter rename is purely local, so the callers elsewhere in the class that pass the array need no edit, and the public interface stays as it is.

I keep the logic exactly as it is, including the comments. Those note that the array must be non-null once a listener exists, and that each listener receives a fixed-size view of the same array, so a write through set() is seen by later listeners. Fixing that aliasing belongs in a separate change. No new test is needed. Existing listener tests should pass unchanged, and a compile confirms that no reference to the old name is left.